In DeviceIdStore.getValue, the local variables `values` and `valuef` hide which one holds the preferences value and which holds the file value. Give them clear names so the reconciliation between the two stores can be read and reviewed easily, with no change in behavior.

The getValue method reads the stored id twice: once from preferences and once through readFromFile. It then reconciles the two. If the preferences value is empty, it copies the file value into preferences and returns it. If only the file value is empty, it writes the preferences value to the file. If both are present but differ, the file value wins and is saved to preferences. Otherwise it returns the preferences value. All of that logic is fine. The trouble is that the names `values` and `valuef` differ by one trailing letter and read like plural versus singular. That makes it easy to swap them by mistake when editing the branches.

I'll rename them to prefsValue and fileValue. These name the source of each value and keep every branch and return as it is. I'm keeping the change to the names only, so nothing else needs to change. Existing tests of the four reconciliation paths should still pass as they are. If those tests don't exist, adding them would be worthwhile.